getCurrentCountry picks the wrong region. It reads the second entry of the default locale list, and it falls back to the network locale when that list has only one entry. Because of this, users can be shown a country that is not the device's own region. It should instead return the device's primary region from its own locale settings.

Right now getCurrentCountry, on N and later, takes LocaleList.getDefault() and reads entry 1 only when the list has more than one entry. Otherwise it uses NetworkUtil.getLocale(). The idea was probably that the app's chosen language sits first in the default list once it is applied, so the device's own locale lands in second place. That assumption breaks easily. With a single locale the code skips the device region entirely, and if the app language isn't prepended, index 1 is just the user's second language. The fix is to read Resources.getSystem().getConfiguration().getLocales(). That list reflects the system configuration and is unaffected by the app's language, so entry 0 is the device's primary locale.

The fallback to NetworkUtil now applies only when that list is empty. The pre-N branch, the case-insensitive matching and the default to the first country all stay as they are. A locale can also have an empty country (language only). Whether that empty string ends up on the first-country default depends on the matching code, which I should check. Tests should cover these cases: a system list with one locale gives its region, a two-entry list gives the first entry's region even when the app language differs, and an unmatched region gives the first country.